Several background and callback bodies in the APRS beacon are still written as inline anonymous lambdas: the worker thread started in start(), the block posted to the main looper in refresh(), and the per-provider location callback on API 30+. The rest of the app is moving these bodies into named, static entry points that shared runnable and callback types dispatch to, so they can also be called from Java. The beacon should do the same. Its behaviour must not change: same daemon "aprs" thread, same providers, same better() filtering, same APRS sending.

Right now start() guards on running, sets it, and starts a daemon thread named "aprs" whose lambda just calls worker(). refresh() posts a lambda to the main looper. That lambda walks GPS_PROVIDER and NETWORK_PROVIDER and skips any provider that is not enabled. On SDK 30 and up it calls getCurrentLocation with a lambda that stores the fix in last when it is non-null and better() accepts it. On older versions it goes through the shared listener. The worker loop also calls Aprs.hasPermission, station, send, passcode and frame directly on Aprs.

The need is consistency with the other classes. AirWatch now starts its thread with WatchRunnable(0) and a @JvmStatic runWatchLoop. CallsignLookup moves its thread and per-line bodies into @JvmStatic functions. I'll follow the same shape here. A single runnable type holds the beacon and an integer selector: 0 means the start task, 1 means the scheduled main-thread task. The companion gets @JvmStatic onStartTask and onScheduledTask, which forward to worker() and to a new private requestFixes() holding the old posted body. A third entry point, onLocation, replaces the location lambda and is driven by a consumer object wrapping the beacon, passed through a helper's getCurrentLocation. I could give each callback its own class instead. But AirWatch already uses the one-type-plus-selector pattern, and keeping to it leaves fewer dispatch classes to maintain.

The edge cases are the ones the lambdas already handled. A null location must be ignored. A non-null one replaces last only when better() says so. refresh() must still post to the main looper rather than run inline, so the requestSingleUpdate path keeps the looper it had. requestFixes needs the same @SuppressLint("MissingPermission"), and it keeps the per-provider try/catch so one failing provider doesn't stop the other. The companion sits inside the class, so it can still reach private worker(), requestFixes() and better() without widening their visibility.

Other pieces have to line up with this. The runnable, the location consumer and the location helper classes have to exist with matching constructors and signatures. I also need to check that Aprs exposes an INSTANCE the way Flags does in AirWatch, because every call in the send path and the permission check goes through it. The running flag and stop() don't change.

A test should pin down three things. Calling start() twice creates only one daemon thread named "aprs". Selector 0 reaches worker() and selector 1 reaches requestFixes(). onLocation with null leaves last untouched, with a location that better() rejects also leaves it untouched, and with an accepted one replaces it.